MediaActivityTask and the sibling no-argument tasks are typed against the opaque t7.i_2 / s7.a_2 pair, override a method named a(), and return h7.g_2.a. They should be ordinary Kotlin zero-argument lambdas, so callers expecting a standard Kotlin function type can use them directly and readers can see what they are.

Today MediaActivityTask extends t7.i_2, implements s7.a_2, and overrides a(). That method calls FileActions.runWithAccessCheck with the activity and a MediaActivityCallback bound to it, then returns h7.g_2.a. The names are unclear. But the shape matches a Kotlin Function0: a no-argument call returning a Unit-like singleton. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The body, the constructor and the activity field stay exactly as they are.

I could keep the local types and only rename things. That still leaves a parallel function hierarchy that Kotlin callers cannot pass where a () -> Unit is expected. So the whole group moves together: NoOpTask, NoOpAction2, SettingsRefreshAction, FavoritesAlbumTask, TopEditTask, RecycleBinTask, MediaRecentStarter, TopViewPagerShowAllTask, ShareSingleAction and others.

Call sites that invoke .a() on these objects, or that accept s7.a_2, probably need a look too. A test should check that invoke() runs the access-checked action once and returns Unit.INSTANCE.